The SqliteDatabase interface marks its API-16-only methods with an annotation imported from an unclear package, b.l0_2. Lint and IDE tooling do not recognize it, so callers get no minimum-API warnings. These methods should carry the standard AndroidX RequiresApi annotation instead.

Today enableWriteAheadLogging, disableWriteAheadLogging, setFeatureEnabled and queryWithCancel in SqliteDatabase are each annotated with @l0_2(api = 16), imported from b.l0_2. That name is unclear and no analysis tool knows it, so the API-level requirement is effectively documentation only. A sibling file, the adapter over SQLiteOpenHelper, similarly imports RequiresApi from a local bindings package. The clean fix is to point both at androidx.annotation.RequiresApi, which takes the same api attribute. That lets the annotations stay as they are except for the name, and it keeps the value at 16. I prefer this over keeping a project-local copy, because lint only honors the AndroidX annotation.

I need to check that the androidx.annotation dependency is on the module's classpath. I also need to find any other files still importing b.l0_2 or bindings.RequiresApi and switch them too. Once nothing references those local annotation types, they can probably go. Behavior does not change, so the test is really that the build compiles. Lint should then flag calls to queryWithCancel below API 16.